The translator screen is a dead end. It shows a title, the target language, the input field and the result, but nothing on it leads to the translation history, the settings, or a way to change the target language. Those screens are being built, and users need to reach them from the main screen. The title row should carry History and Settings buttons, and tapping the target language should open the language picker. Both should also work when the screen shows text selected in another app. Typing in the input should still update the text and clear any earlier error.

Today `TranslatorScreen` only renders. The title is a bold `titleLarge` text. The target-language line is plain, unclickable text built from `label_target_language` and `state.getTargetLanguage()`. The input field's change callback writes into `viewModel.stateFlow` itself, calling `SettingsUiState.copy` with the new text, nulls and the mask 63486, so that the text changes and the error clears. The screen holds no reference to navigation, so it cannot send the user anywhere.

The new history, settings and language screens already share a navigation value. `HistoryScreen` and `SettingsScreen` take a `py1 screen`, and `ScreenParts.topBar` sets it to 0 on back. So 0 probably means this translator screen. I'll give `TranslatorScreen` the same `py1` through its constructor and add a small `open(int)` helper that sets it: 1 for history, 2 for settings, 3 for the language picker. That matches the numbering the class comment will state. A callback per destination would also work, but the sibling screens already take the `py1` directly, and one int-valued state is simpler to thread through.

For the top bar I can't reuse `ScreenParts.topBar`. It always draws a back button, and this is the root screen. Instead I'll build a row myself. It holds a weighted box for the title content (drawn through `SettingsContentLambda` 28) and then two `t40.b` buttons tagged "History" and "Settings", labelled with `title_history` and `title_settings`. I need to confirm that lambda 28 still shows the translator title, because the `title_gemini_translator` text goes away here. The row sits before the `selected != null` branch, so the buttons appear in both the normal and the selected-text layouts. The target-language line exists only in the normal branch, so the picker is reachable only there. That seems right, since the selected-text card doesn't show the language. I'll make the line clickable through `ModifierChain.CLICK` rather than adding another button, because the language itself is what the user taps.

While I'm in the input field, I want to stop hand-editing state. The `copy` call with a magic mask and a positional argument list is fragile, and it duplicates what the view model should own. `ScreenParts.action` already wraps view-model methods as `ActionDispatcher2`, so I'll dispatch `onInputChange` (kind 6) with the new string. I still need to check that the view model's `onInputChange` both sets the text and clears the error, as the old copy did. If it doesn't, typing would leave a stale error showing.

Other things have to change too. Every place that constructs `TranslatorScreen` must now pass the shared `py1`. Whatever hosts the screens has to switch on its value to show history, settings or the picker, and I should look there to confirm that 0 shows this screen and 3 shows the language picker. The language picker screen itself also needs to exist and return with 0.

A test should pin down that tapping History sets the navigation value to 1, Settings to 2 and the target-language line to 3. It should check that the two buttons appear in both the selected-text and normal layouts. It should also check that typing updates the input text and clears a previously shown error through the view model.